Call sites of SlsClog.lazyInstance, such as the math chapter cover sound error listener, declare it as LazyValue<SlsClog>. That type does not match the field's real type, a Kotlin lazy, so these files fail to type-check. They should use the standard Kotlin types so the module compiles again.

In MathCoverSoundErrorListener.onError, the code logs the playback error and reports it through the fragment's reporter. It then reads SlsClog.lazyInstance into a local typed as LazyValue<SlsClog> before calling SlsClog.Companion.log. The local is never used again. The only problem is its declared type: the field is probably exposed as kotlin.Lazy, so LazyValue does not fit. I could drop the unused local altogether, but keeping it and retyping it to Lazy<SlsClog> with an import of kotlin.Lazy keeps this file like its siblings and changes nothing else.

The same mismatch turns up elsewhere and has to be fixed together. ActionClickListener4, ClickHandler3, FrogLogUtils, DispatchingClickListener2 and GetProfileCallback all declare the same local. GetProfileCallback also uses UnitResult where kotlin.Unit belongs. The camera runnable uses Preconditions helpers where the Intrinsics ones belong. Other files probably have the same pattern and still need checking. The real test is that the module compiles and the playSound error path still logs and returns false.